After settling up in a group, the payment's detail screen behaves differently depending on where it is opened, and nothing checks that it does so correctly. Opened from the group's own screen (through "Show settled expenses"), it should show no chip linking back to a friend or a group, since the user is already in that group. Opened from the Activity tab, it should show a chip with its group's name, and tapping that chip should open the group. Users rely on this chip to get from a payment back to where it belongs.

The group settle-up test in SettleUpTest ends once the Groups tab shows "Cabin" as "Settled up". It never opens the recorded payment, so nothing covers the chips on the payment's detail screen. What I expect is that the screen shows a "groupButton" or "friendButton" chip only when the user has not just come from that same group. I still need to confirm how the detail screen decides this. Probably it depends on the entry point, because a chip leading back to the group the user just left would be redundant.

I'll extend the existing group test rather than write a new one. It already has a settled Cabin payment of $20 between Cat M. and Ann L., and seeding that again would cost time for no gain. From Groups I open Cabin, tap "Show settled expenses" and open "Cat M. paid Ann L. $20.00". Once "Cat M. paid you" appears, I assert that both chip views are null. To go back I call onBackPressedDispatcher.onBackPressed on the top activity, cast to ComponentActivity. That is why the ComponentActivity import is needed. Then I open the Activity tab and tap the entry reading: You added "payment of 20.00 USD". This time the settle condition waits for "groupButton" to exist as well as the text, because the chip may bind after the text does.

The test should pin down three things. From the Activity tab, the chip's text is exactly "Cabin" and there is no friend chip. Clicking the chip lands on a screen whose "titleLabel" reads "Cabin". From the group's screen, neither chip is present. The assertions on the payment's screen and the group it opens include device.texts() in their message, so a failure there shows the screen's contents. I'll also update the class KDoc so it describes both entry points.